Typing into a row of the attribute list gets slower the more the list is scrolled, and edits can end up written into other rows' data. Each field should update its row's model exactly once per edit, however often rows are reused.

Right now getView adds a new TextWatcher to et_attributeName and to each of the other edit fields on every call, including calls where convertView is reused and already carries watchers from earlier binds. Because the ViewHolder travels with the view through its tag, those listeners pile up. Every keystroke then runs all of them, and each one calls setters such as setContent6 with the trimmed text on whatever model it captured.

The smallest fix is to note whether convertView was null and register the watchers only when the view is first inflated. Another option is to keep each watcher in the ViewHolder and remove it before adding a fresh one. I'm not taking that route now. Still, I need to check which attributeModel the once-registered watchers close over, because a recycled row has to write to the model for its current position. A test should scroll enough to recycle rows, edit a field, and check that only that row's model changes, and only once.